The logout confirmation sheet logs a logout-success analytics event on every tap, even when there is no listener or no network and the logout never happens. It also closes the sheet offline, hiding the no-internet notice. Success events should fire only on real logouts, and the sheet should stay open offline.

In the click handler, the branch that checks `App.hasNetwork()` calls `mListener!!.onClick(dialogCode)`, clears the listener and dismisses. Otherwise it shows the no-internet toast. But after that conditional block, the code unconditionally calls `this.dismiss()` and fires `logoutSuccessEvent(requireActivity())` and `logoutSuccessEventUX()`. So both analytics calls run whether or not a logout was triggered. On the offline path the sheet also closes right after the toast, so the user can't just retry.

My fix is to move the two logger calls into the success branch, right after the listener is invoked and before `dismiss()`, and to drop the trailing dismiss. That makes the analytics match real logouts and leaves the sheet open when offline. I'll keep the logger calls ahead of `dismiss()` so `requireActivity()` runs while the fragment is still attached. A test should check that the offline and no-listener taps record no success events and don't dismiss, and that the online tap logs both events once.